The border-stroke state type still routes its float comparison and string formatting through the old float helper, while the surrounding code now uses the consolidated float utility. Equality and toString should go through the shared helper so float handling stays consistent across the module and keeps compiling.

Right now ComposeStateD.equals compares width with FloatMath.equals, and toString renders it with FloatMath.toStringValue inside the "BorderStroke(width=" string. Elsewhere the float wrapper is already being moved to FloatUtils. OffsetStates boxes NaN in FloatUtils. SurfaceDefaultsKt builds its elevation key as a FloatUtils. ContentRenderer reads FloatUtils values. Leaving this class on FloatMath splits the same float semantics across two helpers, and it probably breaks once FloatMath goes away.

I'm pointing equals at FloatUtils.areEqual and toString at FloatUtils.asString. The brush comparison through Fields0.areEqual and the rest of the string stay as they are. I'm not inlining a plain == or Float.toString, because dp-style widths need the helper's NaN handling and formatting. I still need to check that areEqual treats NaN and signed zero the way the old equals did.

A test should pin down a few things. Two instances with equal width and brush are equal. Ones whose width differs are not. NaN widths compare as the helper defines. toString yields "BorderStroke(width=…, brush=…)" with the width formatted by FloatUtils.